The video screens compare and pass the JiaoZi player's state and screen values as bare numbers, such as `state == 4`, screen `1`, and `setUp(..., 0)`. Readers cannot tell what these numbers mean, and they break silently if the library renumbers. Each check should name the player mode it means.

In this activity, the `getFilePath` result calls `jzVideo.setUp(path, title, 0)` and then `startVideo()`. The `0` is the screen argument, meaning normal (non-fullscreen) mode, but nothing at the call site says so. The same pattern repeats across the study screens. `CoursesDetailsActivity4`, `VideoStudyFragment2` and `VideoStudyFragment3` check `state == 4` to mean playing. `StudyClassFragment` compares `screen != 1` to mean not fullscreen, and every `setUp` passes `0`. `Jzvd` already exposes named constants for these modes, so I use `Jzvd.SCREEN_NORMAL`, `Jzvd.STATE_PLAYING` and `Jzvd.SCREEN_FULLSCREEN` instead of local aliases. Local aliases could drift from the library's values.

Here the only edit is the screen argument, plus importing `cn.jzvd.Jzvd`, since only `JzvdStd` is imported now. This should not change behaviour as long as those constants equal the literals they replace, and that is worth confirming against the library version in use. Playback of an empty or null path stays as it is. A quick manual check is enough: the video still opens inline, and the pause and progress-report paths still fire while playing.